A GET request to the same URL with different parameters returns the same cached response, because caching ignores the parameters. Separately, a POST request that takes the path without parameters never gets a URL. Both requests should reach the right endpoint and get the right data.

In the GET method, the request stores `url` as the cache key on `mHttpParam`, and `list` holds the query parameters. The key ignores `list`, so two calls that differ only in their parameters collide in the cache. I'm building the key from the URL plus `list.toString()`. When `list` is null I keep the bare URL, so requests with a null list keep their old key. This only works if the list's elements give a content-based `toString`, and if callers always pass parameters in the same order. I still need to check what the element type prints. A different order gives a different key, which costs a cache miss but never returns wrong data.

In the POST builder, the URL, the parameter list and the cache key are only set inside the conditional block. On the other path `p` reaches `excute` with no URL at all. I'm adding an else branch that sets the URL to `baseUrl`, so these requests go to the base endpoint. I'm leaving the cache key on that path unchanged.

Tests should check three things. Two GETs to the same URL with different parameters must not share a cached response. A GET with a null list keeps its old key. A POST that takes the else path targets `baseUrl`.